The alternative routes screen talks to its search controller through its own set of method names for building the view, resetting, and placing the header and overlay. These no longer match the shared search panel interface, so it should use that interface consistently, like the other fragments.

Right now AlternativeRouteFragment calls createView, reset, setHeaderView and setOverlayView on searchController. The other list fragments each use their own variants for the same steps (setupView, initLayout, prepareLayout, addHeader, setBottomBar and so on). SearchPanelView already declares setContentView and removeContentView. I am adding clearContent to it so every fragment can call one contract. In SearchResultController, clearContent removes all children of the search_result_header container.

Here the root view comes from getContentView. onCreateContent calls clearContent and then puts the detached header in with setContentView. onCreateOverlay passes the overlay to removeContentView. The comment on removeContentView in SearchResultController says it leaves the given view as the only child of the result content container, so the overlay still gets placed despite the name. Most other fragments call dismiss before getContentView. This one does not, so I need to check that getContentView alone still returns a usable view. Every SearchPanelView implementer now needs a clearContent implementation. A test should open the screen repeatedly and confirm there is exactly one header, labelled with pubtrans_alternative_routes_label, and that the overlay shows up.